In Context.getFtEngineID, the fulltext engine id is put into a local variable that is declared at the top of the method with a null default and returned on the very next line. That adds noise to the method. Tidy it so the method's result is easier to read, with no change in behaviour.

Today getFtEngineID declares ftEngineId = null next to persistentObject and leaves it unused until the end of the try block. There it is assigned ftIndexObject.getId("ft_engine_id") and returned right away. Nothing reads the variable in between, and no catch path uses it. The early null default suggests it might be needed on some other path, but it is not. I'll drop the declaration and return the getId call directly. Leaving the variable in place and only moving its declaration down to the assignment would also work, but it still names a value that is used once, so the direct return is cleaner.

The behaviour stays the same. The null check on ftIndexObject still throws the BadConfigException from makeDocbaseConfigException before getId runs. A DfException is still wrapped by makeDfException. A null id coming back from getId is still passed straight to the caller. persistentObject stays as it is. Because nothing observable changes, no new test is needed. Existing tests of the config lookup should keep passing, including the case where the returned engine id matches the ft_engine_id on the index object.